Fragments pass and read their Bundle and Intent extras with string literals that are typed separately at each end, such as "design_info", "position", "id" and "search_type". One typo on either side makes a value quietly come back as null or a default. Every one of these keys should come from a single shared definition, so the two ends cannot drift apart.

Right now DoubleInputFragment reads its arguments with hardcoded literals. In initData it calls getString("design_info") and getInt("position"). The same literals appear in PictureTextFragment, OptionFragment, InputFragment and the other design fragments, and the senders, such as MainFragment, PersonalFragment and DesignFragment, write them separately. If a sender and a reader disagree by one character, the compiler stays silent. getInt without a default just returns 0, which is a valid position, so nothing flags the mistake. My fix is to point every site at the named keys in Constant.Key, imported from com.garvono.shicui.global.Constant. Any drift then shows up as a compile error.

The key values must match the old literals exactly. Otherwise senders and readers that I have not converted yet will stop matching. I also still need to check that Constant.Key actually defines each name I use, including IS_USER, which replaces the literal "is_user_order". Behaviour should not change, and that includes the -1 defaults. A useful test builds the arguments with the old literal strings and checks that the fragments still read the same design info and position.